The click-handler classes for MerchantListActivity, and the similar ones across the other screens, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names say nothing about debounced click handling. Readers cannot tell what these listeners are built on or what they override. The listeners should use clear, recognisable names.

MerchantListActivity_ViewBinding$2 is the accept handler. It extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which simply forwards the view to target.OnViewClicked. The behaviour is fine, but the superclass and method names are unclear. The class is really a debounced click listener, and its override is the hook that runs once a click gets through. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The forwarding body stays as it is.

This can't be done in one file. Every listener that extends setGuidelineEnd has to change along with it. That includes the other MerchantListActivity binding, the GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, insurance, offline-info, add-credit and bus-ticket listeners. If I miss one, that @Override no longer matches anything and the build fails. I still need to check whether any remaining callers or binding code reference setGuidelineEnd or IconCompatParcelizer. A test should click the accept view and check that OnViewClicked receives that same view.